The data models mark their short JSON keys with the project's own JsonKey annotation, e.g. "dt" and "mi" on ClubMatch. We want these keys stated with Gson's standard annotation, so the mapping is the one Gson itself reads and every model uses the same convention.

Right now ClubMatch and many request, response, model and event classes tag each constructor property with app.annotations.JsonKey and a short wire name such as "t1g" or "mtd". The wire names are fine. What I want is for Gson to read the mapping through its own SerializedName, with no custom annotation in between. How JsonKey is processed now still needs a look before I drop it. Swapping the import and the annotation name keeps every key string and every property type, default and val/var unchanged, so the JSON contract should stay byte-for-byte the same.

The catch is annotation targets. Gson reads fields, and a bare annotation on a Kotlin constructor parameter may land on the parameter rather than the backing field. PlayerProfileHistory and DranoZoHistory already use the @field: form, but ClubMatch and most others do not. Whether the bare form reaches the field still needs checking. Tests should deserialize ClubMatch from a key subset like "dt" and "t1g", check that absent keys stay null, and round-trip serialization to pin down the keys.